Throughout the app, view lookups still carry explicit casts, such as (TextView) v.findViewById(...), in adapters, dialog fragments and list fragments. Those casts are now redundant and raise lint and IDE "redundant cast" warnings. The wanted result is view binding code with no redundant casts, with exactly the same runtime behaviour.

In CompletedOrderListAdapter, when no recycled view exists, getView inflates completed_order_item and fills a ViewHolder. It casts each findViewById result to that field's declared type: CircularTextView for tvIndex, LinearLayout for layoutNumber2, TextView for the others. Since the generic findViewById (probably from the compileSdk upgrade to API 26) infers the return type from the assignment target, these casts do nothing. They only add noise and warnings. I'm dropping them and leaving everything else alone: the setTag/getTag recycling path and the holder fields. The same cleanup goes through the other adapters and fragments, including JobListAdapter, MyJobListFragment, NewOrderDialogFragment and DriverListFragment, and likely more files.

The one thing to watch is that inference needs a typed target. Assignments to fields or typed locals are fine. A lookup used in a chained call such as ((TextView) v.findViewById(x)).setText(...) still needs its cast, so I'm leaving those in place. A wrong view type still fails at runtime with ClassCastException, exactly as before. Nothing new needs testing beyond a compile and a lint pass showing the redundant-cast warnings are gone.